The background-image picker in the program editor builds its dialog through unreadable single-letter builder calls like `b.a`, `.a(...)` and `.c()`. Nobody can tell what each call does without guesswork. The dialog should be written against the named AlertDialog builder so its intent is readable and safe to maintain.

In `EditProgramPresenter` the background-image selection dialog is built with `android.support.v7.app.b.a`. It calls `.a(...)` once with the title string resource and once with the `SimpleAdapter` plus the click listener, then finishes with `.c()`. The same short name `a` covers two different roles, told apart only by argument types, and `c` says nothing about showing the dialog. The code is therefore opaque and easy to break by picking the wrong overload. I am switching to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setAdapter` and `show`, which keeps the title, adapter, listener body and display behaviour the same.

The sibling dialogs, such as `GeofenceLimitDialog`, `ActivateLocationDialog` and `NotEditableDialog`, get the same treatment in the same sweep. There the builder's `.b(...)` becomes `setMessage` or `setView` as its argument dictates, and the closing `b()` becomes `create()`. Other callers of `b.a` probably need checking too. A test should confirm that the picker opens with the expected title, lists the adapter items, and routes a tap to the existing `onClick` with the right `which`.